In the "my dubbing" screen, the existing test covers loading and deleting items but never checks what happens when a user taps a remaining dubbing. Tapping should open that dubbing's preview in "my dubbing" mode, carrying the dubbing's id. Without a check, this navigation could silently break or pass the wrong item or mode. The test should pin this behaviour down.

The test currently drives MyDubbingActivity until the list settles at one child. It then confirms through DubbingListRepository().load(0) that exactly one dubbing is left. It stops there, so nothing verifies the click path. Since the remaining item is already known, it is the natural target. I can tap the first child of the list and inspect the intent the activity tried to start. I'll use Robolectric's shadowOf(activity).nextStartedActivity for this rather than stubbing the router, because it observes what actually went out without changing production code. This probably works only if the ARouter call ends in a normal startActivity from this activity, which I still need to confirm when running it.

The test should pin down three things. The target component's class name is DubRecordDetailPreviewActivity. The EXTRA_ID string extra equals left.single().id. EXTRA_DUBING_TYPE_PARAMS is true, defaulting to false so that a missing flag fails the test. Using single() also guards the assumption that one item remains. I'll need imports for ARouterManager and shadowOf. DubRecordDetailPreviewActivity apparently resolves without a new import, so it probably lives in the test's own package.